The letter and conversation endpoints are still declared with our old in-house HTTP annotations and wrapper types, while the rest of the networking layer is moving to Retrofit with RxJava observables and plain Retrofit calls. That mismatch keeps this interface from being built by the same client as the others, and some callers look for the timeline, shield, exchange and conversation routes under different method names that don't exist here. I want this interface on the same Retrofit/RxJava stack as the rest, with every existing route, verb and payload type unchanged, and with those callers able to reach the routes they need.

Right now every method here carries one of the in-house annotations from the `http` package (`Get`, `Post`, `Put`, `Delete`, plus `Body` and `Query`). Most methods return `rx.ApiObservable`, and `getTimeline` alone returns `call.ApiCall` for direct execution. Sibling interfaces such as the user API and the deal-draft API are moving to `retrofit2.http` annotations with `io.reactivex.Observable` and `retrofit2.Call`, and the house API, which already uses `retrofit2.http` annotations, is moving to `io.reactivex.Observable`. This one has to follow, or it can't be created by the same Retrofit instance.

The conversion itself is mechanical. Each in-house verb maps to the Retrofit one of the same meaning: `Post` to `POST`, `Get` to `GET`, `Put` to `PUT`, `Delete` to `DELETE`. The path strings stay exactly as they are, including the `v4/` prefix on timeline and send and the `%s` placeholder in every path. `ApiObservable` becomes `Observable` and `ApiCall` becomes `Call`, and the generic payload stays the same in each case. `getTimeline` keeps its call-style return so existing synchronous callers keep working. I'm not touching the `Response` wrapper. It is our beans type, not `retrofit2.Response`, and since I don't import the Retrofit one there's no name clash.

Callers also need these routes under other names. `syncLetters` should be the timeline as an observable rather than a call, and there should be alternate names for shield, exchange creation and lookup, responding to an exchange, and conversation create and get. I could rename the existing methods instead, but other code probably still calls the current names, and renaming would break those call sites. So I'll declare additional methods on the same paths with the same verbs, parameters and payload types, and leave the originals alone. The deal-draft interface takes the same approach. Retrofit handles each method separately, so two methods pointing at one route cause no conflict. The cost is duplication: if a route changes, every method declared on it has to change too.

There are a few things to keep right. `deleteUserRemark` must keep its id in the query. Retrofit's DELETE carries no body by default, so moving the id to `@Body` would fail when the method is parsed. The `%s` placeholder is not a Retrofit path parameter, so something in the client setup probably fills it before the request goes out. That still needs a look, because if only the old stack substituted it, every route would send a literal `%s`. Returning `Observable` also requires an RxJava 2 call adapter on the Retrofit builder, which I need to confirm too.

Outside this file, call sites that subscribe to `ApiObservable` or execute `ApiCall` have to switch to the RxJava and Retrofit types. That includes any operators or helpers that were specific to the old wrappers. The Retrofit builder that creates this interface needs the adapter and converter that can produce our `Response` beans.

A test should create the interface from a Retrofit instance against a mock server. It should call each method and check the HTTP verb, the path with the placeholder resolved, the query names (`sequence`, `exchange_id`, `conversation_id`, `object_uid`, `id`) and the JSON body where there is one. It should check that each alternate method hits exactly the same route as its original, for example `shieldUser` and `shieldLetters` against `shieldLetter`, and `syncLetters` against `getTimeline`. Finally, it should check that `getTimeline` still returns a `Call` that can be executed synchronously, while `syncLetters` emits through an `Observable`.